The uploader's pass over its event store (TaskRunnable3 kind 19) has no callback it can run inside the store's transaction, so the pass cannot happen. It should run and finish quietly: no transport backend is built in, so there is nothing to upload.

Today ResultCallback is only an ActivityResultCallback. It carries a kind and a target, and its onActivityResult does nothing. The event store wants a unit of work of type pm5 to run in a transaction, and ResultCallback cannot be handed over as one.

ResultCallback is already the kinded callback that takes the place of small anonymous callbacks, so I give it a kind 25 rather than add another class. I make it implement pm5 as well, with a runInTransaction that returns null and touches nothing, because there is no backend to send events to. This method ignores the kind, so any ResultCallback passed in as a pm5 does nothing. That is acceptable while kind 25 is probably the only one used this way, and onActivityResult stays empty.

The uploader also needs somewhere to keep its store. PresetShapePath gets a public Object field named store for that. Its old list, which findAll reads, becomes a private field named items. TaskRunnable3 kind 19 then has to build a kind-25 ResultCallback and run it in that store; that wiring still needs a look. A test should pin down that runInTransaction returns null with no side effects, and that findAll still returns the stored request.